The new-version check is supposed to run at most once a day, but when several answers arrive close together, each starts its own check and more than one version query goes out on the same day. Only one query should be sent per day, however many threads reach the check at once.

Right now checkNewVersion reads lastCheckTime from AppInfoStore, asks SsoHelper.isSameDay, and if the stored time is not today it starts a VersionCheck. Nothing in this method writes lastCheckTime, so the stamp is probably only written once the query's callback returns. Each answer runs checkNewVersion on its own thread. So two threads can both read the old stamp, both see a different day, and both send a query. I'll do the read and the write together inside synchronized (BusinessThread.class). I'm locking on the class rather than on the instance because each thread is probably its own BusinessThread object. Inside the lock I store System.currentTimeMillis() as soon as I see the day hasn't been claimed yet. Then I start the VersionCheck outside the lock, so the network call doesn't block other threads.

One catch: if the query fails, the day is still claimed, and there is no retry until tomorrow. I still need to look at VersionCheckCallback and any other code that writes lastCheckTime, so a later write doesn't undo this or conflict with it. A test should start several calls at the same moment and check that only one VersionCheck runs. A second call on the same day should return early, and a stamp from the day before should allow a query.